The order list fragment uses local names that say nothing about what they hold. The stored host context is called `activity3`. The order fetched inside the print confirmation is called `t`. The cast accept-order response is `response2`. Anyone reading the print and auto-print paths has to trace each one back to learn what it is. I want these renamed to descriptive names, in line with the cleanup going on in the other list fragments. Behaviour must stay exactly as it is: the same confirmation dialog, the same Bluetooth check and setup redirect, and the same automatic print after a successful accept.

Today `OrderListFragment` keeps a `Context` field named `activity3`, set from `getActivity()` after the order status is read from the arguments. It is used in four places: the print confirmation dialog, the `BluetoothHelper.isConnected` check, and both calls to `BLTService.printOneTicket`. One of those calls is in the item click handler. The other is in the tag-14 branch that prints automatically once an order is accepted. In the click path the order is cast into a local `t`. In the response path the accept response is cast into `response2`. None of these names tells a reader what the value is, and `activity3` is easy to confuse with the separate `activity` used for `startActivity` in the not-connected branch.

I'll rename the field to `hostActivity`, since it is the host context captured at setup. `t` becomes `order` and `response2` becomes `acceptResponse`. I'm keeping the field rather than folding it into the existing `activity`. Whether the two always point to the same object is something I'd still need to check in the base class. Merging them would be a behaviour change, not a rename, so it can wait. `csWmOrder` already reads fine and stays.

The names are private and local, so the risk is small. The one trap is shadowing. The print callback is an anonymous `DialogInterface.OnClickListener`, and inside it `order` must not clash with any field or parameter. The surrounding code probably has nothing named `order`, but I'll confirm it compiles. The `getResponseCode() == 0` check, the `ObjectUtils.isEmpty` guard, and the use of `activity` for the setup intent all stay as they are. The sibling fragments (`TcOrderFragment2`, `ProductListFragment`, `CouponListFragment`, `BillListFragment`) get the same kind of local renames, so this is one cleanup applied across all of them.

No behaviour moves, so a test should only pin down that nothing shifted. Tapping print and confirming should print the tapped order when Bluetooth is connected and open the setup screen when it is not. A tag-14 response with code 0 and a non-empty order should trigger exactly one print. A non-zero code or an empty order should trigger none.